The hand-written JSON adapters for squad players, squad lists and placeholder team data call opaque single-letter methods on the Moshi reader and writer, such as b(), e(), F(), J(), M(), d() and h(). The code is hard to read and review, and probably does not build against the library's public API. These adapters should use the library's documented reader and writer methods, with parsing and serialization behaving exactly as before.

In SquadPlayerJsonAdapter, fromJson opens the object with b(), loops on e(), and picks the field with F(options). A -1 result means an unknown key, which it drops with J() then M(), and the object is closed with d(). toJson calls b(), then h(name) before each value, then e(). The same letter means different things on each side: e() is the loop test on the reader but closes the object on the writer. That makes the code easy to misread. I map each call by where it sits. On the reader that gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it gives beginObject, name and endObject. I rename the calls in place rather than wrapping them in local helpers, because the mapping is one-to-one and helpers would only hide the real API again.

Behavior must not change. Unknown keys are still skipped. jerseyNumber and squadList are still written with their keys even when null. A missing player still throws through Util.g, whose name I leave alone for now but which still needs a look. SquadListJsonAdapter and PlaceholderTeamDataModelJsonAdapter get the same renames. Tests should round-trip a SquadPlayer, check that unknown keys are ignored, check that null fields keep their keys, and check that a missing player fails.